When the work log screen is recreated, for example after a rotation or after the process is restored, the two pager tabs still show the fragments that the system restored. The activity, though, holds newly built list and group fragments that are never attached. Anything the activity later does through those fields reaches the wrong objects, so the visible pages stop reacting. After recreation the activity should talk to the fragments that are actually on screen.

Right now onCreate always builds a fresh WorkLogListFragment and WorkLogGroupFragment and gives both an arguments bundle with commentEnable. After a configuration change, the FragmentManager puts back the pager pages under the "android:switcher:<viewpager id>:<position>" tags. The pager adapter then reuses those and probably never asks for the new instances. So listFragment and groupFragment point at detached objects, and the comment further down about wiring the presenter through setPresenter suggests that wiring reaches the wrong fragments too.

My plan is to look up the restored fragments by those tags, for position 0 and position 1, before building new ones. I use instanceof so a null or an unexpected type falls back to a new instance. The other option, an adapter that keeps no state, would throw away the pages' own state, so I'm not taking it. A restored fragment is already added, and calling setArguments on an added fragment throws, so I only set the bundle when isAdded() is false. Restored fragments keep the arguments they saved. This does rely on the tag format that FragmentPagerAdapter uses, which I still need to confirm is the adapter here. A test should recreate the activity and check that both fields are the instances the manager holds, and that no exception is thrown.